Sharing an annotated PDF from a draw note fails under Robolectric, because Android's PDF renderer cannot open the file there. The J11 flow needs end-to-end test coverage: pick a PDF, draw ink on it, share it, and get it back. The share path should fall back to PDFBox drawing whenever the platform renderer is unavailable.

Today the share coroutine loads the temp PDF with PDDocument and also builds a PdfRenderer directly from ParcelFileDescriptor.open(tempPdfFile, mode). Under Robolectric that constructor probably throws, so the share turns into a failure result: loading is cleared and an error toast is posted. PdfRenderer2 already accepts a nullable renderer alongside the document, and pageCount falls back through document, then renderer, then 0. PDFBox can therefore probably draw on its own when the renderer is null.

I'm adding a companion openAndroid(file, mode) that wraps the open in runCatching and returns null on failure. I mark it @JvmStatic so the Java coroutine can call it without going through Companion, and I give pageCount @JvmField for field access from Java. I'm choosing this over catching the exception in the caller, because every caller then gets the same fallback. The cost is that a real device failure is silently swallowed and rendering falls back to PDFBox, which is probably acceptable. The test should pick a PDF, draw a stylus stroke, share, and assert that a PDF comes back with an image drawn on it.